Plain text messages in the chat message list are always shown with the UI kit's stock text item, and the app has no way to substitute its own text bubble. The app wants text messages to be rendered with its own holder, as custom attachment messages already are, so the chat list looks and behaves consistently with the rest of the app.

Right now the init manager, in BrarofenInitManagerImpl, registers a long run of custom attachment holders through NimUIKit.registerMsgItemViewHolder. That path keys on a MsgAttachment subclass, so it cannot reach plain text messages, which carry no attachment type. To give text its own look, I am adding NimUIKit.registerTextMsgViewHolder. It hands the holder class to MsgViewHolderFactory.registerText, so the factory can pick it for text messages in place of its default. Doing this through NimUIKit, as a single registration call, matches how the app already plugs in every other holder. I don't want to edit the kit's built-in text holder directly. I call the new method once, at the end of the existing registration block, with MsgViewHolderBrarofenText.

Two other things still need work. The factory's lookup has to actually prefer the registered text holder and fall back to its default when none is registered, so I need to confirm that. The new holder class also has to be written and should probably extend the kit's text holder so emoji and link handling keep working. A test should pin down three things: a plain text message resolves to MsgViewHolderBrarofenText after init, text resolves to the stock holder without the registration, and attachment messages still map to their registered holders.